When a colour resource such as @color/mainTheme is set as the bottom bar's background attribute, the tab container does not come out in that colour. The bar should show the configured colour, and white when the attribute is left unset. Separately, swiping past the final page should never try to select a tab that does not exist.

The constructor reads attribute 2 with getResourceId and passes opaque white as the default. That returns the resource ID, not the colour it points to, and an integer ID treated as a colour gives some arbitrary value. Using getColor resolves both colour references and literal colour values, and it keeps the same white fallback. The test should build a BottomBarLayout with bottomBarBackground set to @color/mainTheme. It should then check that tabContainer's background is a ColorDrawable whose colour equals context.getColor(R.color.mainTheme). I still need to confirm that this is how the background gets applied.

In the page-change listener, tab is Math.round(position + positionOffset). The current code only checks tab >= 0 and updateIndicator before calling setCurrentTab. If the pager has more pages than the layout has tabs, the rounded index can reach getTabCount() or go beyond it. Adding an upper bound of tab < layout.getTabCount() skips those calls and leaves the existing updateIndicator check as it is.